The playback popup and floating-button logic is driven by bare numbers: `ShowPopEvent` is posted with 0, 1, 2 or 3, and `PlayEvent` with 1 or 2. Subscribers sometimes switch on the same numbers. That makes the code hard to read and easy to get wrong, because you have to remember that 2 means "show the button". The accessor's name also suggests a yes/no flag, when it actually holds one of four states.

Every sender and receiver should use descriptive names for these states. Behaviour must stay exactly the same.

Right now this fragment posts `ShowPopEvent(1)` from the fab and `ShowPopEvent(2)` from the popup's back button. The stop/play toggle posts `PlayEvent(1, true)` or `PlayEvent(2, true)` depending on `Cache.isPlaying`. `update(ShowPopEvent)` switches on `getIsShow()`. Its cases already use a named `ShowPopEvent.ALL_HIDE`, so half the code is symbolic and half is magic.

The mapping I read from the subscribers is:
- 1 shows the popup and hides the button.
- 2 shows the button and hides the popup.
- 3 keeps whichever one is visible.
- 0 hides both.

For `PlayEvent`, 1 stops playback and 2 replays it. I'll give those named constants on the event classes (`SHOW_POP`, `SHOW_FLOAT`, `SHOW_ONLY`, `ALL_HIDE`, `STATUS_STOP`, `STATUS_REPLAY`). I'm choosing constants rather than an enum so the int field and the EventBus payload stay as they are. The values must stay numerically identical so no behaviour shifts. I'll also rename the getter to `getState()`, since `getIsShow` reads like a boolean.

The rename breaks every subscriber, so each call site has to move together:
- `OldActivity`, `SearchActivity` and `CategoryActivity` and their `update` switches.
- Any other senders or receivers elsewhere in the project, which probably exist and still need a look.

Some comments still describe the numeric codes. Those are worth keeping accurate or updating.

A test should pin each constant to its old value (0–3 and 1–2). It should also check that posting each state through a subscriber produces the same fab and popup visibility and `Cache.isFloat` / `Cache.isPop` values as before.